The edit-order basket screen has fallen out of step with the rest of the basket module and no longer builds against it. Its view model, layout bindings, list controller callbacks, resource type and failed-payment navigation have all changed around it. I want the screen working again on the current basket pieces, with the same behaviour users expect. The list, summary, loading and error states should show as before. Product, promotion and edit-order actions should reach the right handlers. Failed payments should lead somewhere sensible. Editing an order is a core flow, so the screen cannot stay broken.

Today EditOrderFragment is written against an older shape of the basket code. It builds its view model through ViewModelFactory.from and passes showMinimumNotMet, showUnknownError, the instant shop items from navParams.norvoLixState, sourceEventId and editOrderResult. It reads binding fields named recyclerviewItems, basketRootLayout, progressBar, basketSummaryWithButtonWidget, summaryView and threedsErrorToastbanner. It wires the list controller through setter calls such as setProductCallbacks and setBasketEditCallbacks. It calls view model methods like showProductBottomSheet, increaseProductQuantity, onTerminateSlotButtonClicked and didReadUnavailableItems. It takes a one-parameter Resource, and for failed payments it navigates with FailedPaymentsDialogParams and UpdateFailedPaymentForResultParams.

The surrounding code has moved on. The base fragment now requires its view model to be a BaseBasketViewModel and injects the navigator, feature flags, pharmacy badge action and URI launcher itself. The edit controller exposes productCallbacks, basketEditCallbacks and horizontalBannerListener as properties. Its callback interface now has onFailedPaymentsBannerClick, onRemoveNorvoLixItems taking NorvoLixItem, onChangeOrderSlotClick, onPrimaryButtonClick and onSecondaryButtonClick. The controller reads failedPaymentIds and a header-reduction flag from the basket state. None of the fragment's old calls line up with that, so the fragment has to follow.

I'll adapt each call to the current API rather than add compatibility shims. The view model is built with ViewModelFactory wrapping a Provider, passing showErrorNotification, source, entryPointId and result. The minimum-not-met flag has no counterpart, so it goes. I pass basketItems as null because the instant shop's items are not products; the edit's lines come from the basket the backend holds. The separate slot-expiry report and the allDataLoadedEvent completion have nothing left to call, so both go, and updateBookedSlotExpiry now receives navParams.basketChangedBookedSlotExpiry. The primary button empties the basket through onEmptyBasketClicked, which asks for confirmation first, and the secondary button calls toggleViewType. Cancelling an order calls onCancelOrderClicked. Confirming a cancelled edit calls onCancelEditConfirmButtonClicked, and dismissing it calls trackDiscardEditButtonClicked with false. When the unavailable-items dialog is dismissed, the fragment calls fetchBasket.

Several types are now nullable, and each needs a guard. Promotion and retailer promotion references can be null, and a click then does nothing. analyticsProductList can be null, and the tap report is then skipped while product details still open. onProductInfoSelected gets a nullable ProductInfo. pageViewId is nullable, so the pharmacy badge launches only when it is set, using requireActivity. Resource now takes an error type and has an Idle state, which the when has to cover as a no-op. The view model takes no substitutes, so that callback stays empty. The impression field on grid models is now impression_ProductInfo, and a null one still throws.

Failed payments no longer have dialog params. Several failed payments go to the orders list. Updating a single one starts UpdateFailedPaymentActivity for result with request code 120, as the Basket tab does, converting event.orderRef.value into an OrderReference. Whether this fragment or its base handles that result still needs a look.

A test should check that the Resource states set the right visibilities: loading shows, success shows the list only for WithItemsOrEditing, error shows a toast, and Idle does nothing. It should check that each controller callback reaches the matching view model method. Null promotion references must produce no call, and onDestroyView must clear both callback properties before super.